Across the app's activities and adapters, view lookups still cast the result of findViewById to the target type, for example `(TextView) findViewById(...)`. Since the project compiles against an SDK where findViewById is generic, these casts are redundant. They clutter initialization code, trigger lint/IDE "redundant cast" warnings, and make the large view-binding blocks harder to read and maintain. I'd like these lookups cleaned up so each reads as a plain assignment, with no change in behaviour. LiveStreamingActivity's initUI and initUserIcon are part of this sweep.

In LiveStreamingActivity, initUI looks up every view with an explicit downcast. That covers the room name TextView, the top RelativeLayout, the member-count TextView, the mute video and mute audio ImageViews, the beauty and switch-camera buttons, the VideoGridContainer and the message RecyclerView. initUserIcon does the same for the name-board icon. Each of these targets is either a field or a local whose declared type already says what it is. findViewById is generic and returns `<T extends View> T`, so the compiler infers T from the assignment target. The cast does nothing the inference doesn't already do, and that is why lint flags it.

My fix is to drop the cast and let type inference do the work. I'm not switching to view binding or a helper method here. Either of those would change structure across many files, and the goal is a low-risk mechanical cleanup that keeps each line recognizable. The runtime behaviour stays the same. Before, a layout id bound to the wrong type failed with a ClassCastException at the cast. Now it fails with a ClassCastException at the implicit checkcast the compiler inserts at the assignment. That is the same failure at the same line.

A few spots need care. `beautyBtn` is reused: it is assigned first to the switch-camera button, then to the beautification button, and later reassigned to switch-camera again in the audience branch. Its declared type is ImageView, so every assignment infers ImageView, and removing the casts keeps the reuse intact. The local declarations `TextView tv`, `RelativeLayout topLayout` and `ImageView iconView` keep their explicit types, and that matters. If any of them were ever turned into `var`, or the call were used in an expression with no target type, inference would fall back to View, and then method calls like setText would not compile. I'm keeping all the explicit declarations. The mVideoGridContainer field must already be declared as VideoGridContainer for setStatsManager to resolve. It probably is, but I'll check that it isn't typed as a plain View. The same check applies to live_member_count being a TextView and mRecyclerView being a RecyclerView.

The same cleanup goes into the sibling classes, CommunityDetailActivity, EducationDetasilActivity and FollowingFeedListAdapter, including the `view.findViewById` and `pDialog.findViewById` calls in view holders and dialogs. Those rely on the generic signatures of View and Dialog. I also need to confirm that the compileSdk is at least 26, because that is where the generic signature was introduced. Any imports that were only there for the casts might become unused, though here every type is still used in declarations. After the edit, a build and a lint pass should show no new warnings.

No behavioural test is really needed because the semantics are identical. Compiling is the main check. A smoke test that launches LiveStreamingActivity as both broadcaster and audience would confirm the lookups still bind. In particular it should show that the beauty button starts activated and that the audience path hides the controls without a ClassCastException.